When the add-member form is reset and the user saves without opening the member-level picker, the member is saved with no level (id 0). The label shows the first level, so saving should send that level's id. New members should always get a real level.

When the form resets, the label tvMemberLevel gets a value, probably the first entry's name when memberLevels is non-empty (the branch that sets it is mostly out of view; the else clears it). The reset also sets memberLevelId to 0 and nulls memberLevelPopup. The field comment says the id stays 0 until the popup is built and finds the default, or the user picks one. So if the user never opens the popup, save sends 0 while the screen appears to show a level. That mismatch is the bug.

One option is to make the save path build the popup or look up the default itself. It is simpler to set memberLevelId to memberLevels.get(0).getId() during the reset, guarded by memberLevels.size()>0, and keep 0 when the list is empty. The popup can still be rebuilt lazily. The field comment needs updating to match. I still need to check that the popup's default lookup also uses the first level, so the two cannot disagree. A test should reset the form with a non-empty list, save without touching the picker, and expect the first id. With an empty list it should expect 0.